In the team filter list, scrolling makes checkboxes report changes for the wrong team. When a row is reused, setting its checked state fires the previous team's callback, so filters toggle unexpectedly. Binding a row should only fire callbacks for real user taps on that row's team.

Right now onBindViewHolder in FilterCheckableTeamAdapter sets checkboxEventFilter.isChecked from item.isChecked and only afterwards attaches the new OnCheckedChangeListener. On a recycled holder the listener from the earlier binding is still attached when isChecked changes. That listener captures the old item.team, so onFiltersChangedListener gets called with the wrong team and a state the user never chose. The comment there describes this risk, but the order of the code doesn't guard against it.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one, and update the comment to match. Moving the listener assignment up is the wrong fix, because the new listener would then fire for the new item during binding, which is also a spurious callback. A test should bind a holder to one item and then rebind it to another item with a different checked state, and assert that onFiltersChangedListener is not invoked during the rebind. After that, a user toggle should report the new team.